Icon definitions on the screens build their vector paths through the vector builder, but they call the path-adding helper under its plain name, `addPath`. Only a differently named entry point exists today, so those calls fail to resolve. The icons should build and draw.

Today the static helper on VectorBuilder is named addPath$default. It takes the builder, the path data, a name, fill and stroke colours, alphas, a stroke width, cap, join, miter and a bitmask i3. Bits of i3 select the defaults: fill and stroke alpha 1, stroke width 0, cap and join 0, miter 4. The path always goes into the group on top of the stack. The callers building icons refer to it as addPath with the same argument list. The $default suffix is an odd name that nothing probably should depend on, so I rename the method rather than add a forwarding alias.

The parameter list and the mask handling stay untouched. Only the name changes. I still need to check that no other overload called addPath on VectorBuilder has the same signature, which would make the rename clash. I also need to check that nothing still calls addPath$default. A test should build an icon with a mask that selects every default, then confirm the resulting path node reports alpha 1, stroke width 0 and miter 4.